In the pair color transition, the vertical slide directions move plane 0 by twice the view width instead of twice the height. On non-square screens the slide looks wrong: it overshoots or does not fully clear the frame. Vertical slides should travel a distance based on the height.

In PairColorTransition, plane 1 stays at (0, 0, -1) while plane 0 is offset in proportion to progress. Cases 3 and 4 move plane 0 along the y axis, but they compute the offset as 2 * width * progress, negated for case 4, which reuses the horizontal measure. On a portrait screen, where height is larger than width, plane 0 probably never fully leaves the frame before the transition ends. On a landscape screen it moves faster than it needs to. The fix is to use height for the two y-axis cases. Cases 3 and 4 keep their signs, and plane 1 stays where it is.

I assume the other cases shown, such as case 2, slide horizontally and already use width correctly, so I leave them alone. The class comment should mention width or height so it matches what the code does. A test should check that at progress 1, plane 0 in cases 3 and 4 sits at y equal to plus or minus twice the height, with x at 0 and z at -1, for a view that is not square.